The online-recharge model, like the other payment models, presenters and several activities, makes its HTTP calls through `ActivityStack.getInstance()`. The name suggests a class that tracks open activities, not one that issues API requests such as getOnlineRecharge, getThirdPartyPay or getRechargeSuccess. Anyone reading these call sites is misled about where network requests come from. The request entry point should be clearly named as the API request client, and every caller should use that name. Request parameters, callbacks and the way results reach subscribers must stay exactly as they are.

Today OnlineRechargeModel builds three Observables, for the recharge info, the third-party pay options and the recharge-success data. Each one's OnSubscribe calls a method on `ActivityStack.getInstance()`, passing customerId, storeId and an `HttpCallback(context, true, false)` whose onSuccess parses the result with JsonUtils. The request singleton is simply misnamed. Given the app.zalletix.api package, it is the request client, so I am moving callers to `app.zalletix.api.RequestApi`.

In this file the work is mechanical: swap the import and the three receiver expressions, and keep the method names and arguments the same. The existing comments about parse exceptions escaping onSuccess into HttpCallback, rather than reaching the subscriber, describe behaviour I am not touching. I leave that alone here, because mixing a behaviour change into a rename would hide it. Keeping the old `ActivityStack` type as a forwarding alias is another option, but it would keep the misleading name alive. I would rather update every caller in the same change.

The other callers all need the same switch: OnlineRechargeModelNew (including getOnlineRechargeNew with its "0" argument), RechargeModel, WalletModel, IntegralExchangePresenter, MainActivity and IntegralTaskActivity, plus any remaining users elsewhere. I should grep for `ActivityStack` afterwards to confirm nothing still refers to it. `RequestApi` has to expose every method these callers use, with identical signatures; I still need to check that across the project. Tests are light: the build compiling is the main check. If model tests exist, they should confirm that each Observable still emits the parsed bean for the same request arguments.